When the system restores the pattern lock screen in a fresh process, the shared colour list is empty, so the screen fails while setting up instead of showing the lock. Users should still see the lock screen and be able to unlock it after a process restart.

In onCreate of PatternActivity, after setContentView, the code reads the theme colour with Share.colors.get(SharedPrefs.getInt(context, "theme_number")). The block that fills Share.colors through Share.initColor only runs later, after the back button is wired up. In a normal launch some earlier screen has probably already filled the static list. When the process is killed and the system recreates this activity directly, the list is empty, so the get call throws before the list is ever filled.

My fix is to move the existing empty-check-and-init block ahead of the colour lookup rather than add a separate bounds check or a default colour, so the real theme colour is still used. The check still only fills the list when it is empty, so repeat launches do not add duplicate entries. A test should clear Share.colors, recreate the lock activity, draw the pattern, and expect HomeActivity to open next.